On devices older than API 17, the screen size the device manager reports is the app-usable size (the size without the navigation bar), not the real full display size. The real size should be read on these devices too, so that sizing stays consistent across API levels.

When mScreenSize is still zero, the code calls disp.getRealSize(pt) directly on API 17 and above. Below 17 it tries to reach getRealSize through reflection, but it looks up the method with an empty parameter list, new Class[0]. The hidden method takes a Point, so getMethod finds no match and throws. The catch block then always falls back to disp.getWidth() and getHeight(). The reflective path therefore never works, and old devices always get the usable size and not the real size.

The fix is to look up getRealSize with Point.class as its parameter type. That matches the existing invoke call, which already passes pt. I keep the catch fallback, because some older builds may lack the hidden method or reject the call, and getWidth and getHeight are still a reasonable answer there. I also correct the comment so it describes this behaviour. A test on a pre-17 device or emulator should check that the reflective call fills in pt and that the fallback runs only when the method is missing.